The SMS code countdown timer hard-codes its 60-second duration and 1-second tick, and sets text colours as opaque negative integers that nobody can read. I want these values named and readable so they are easy to check and adjust, with the button behaving exactly as today.

Right now the no-argument constructor passes 60000L and 1000L straight to CountDownTimer. onTick disables the TextView, greys it with -5263441 and shows the whole seconds left. onFinish re-enables it with -13204237 and restores "发送验证码". Those colour ints are ARGB values printed as signed decimals. -5263441 is exactly 0xFFAFAFAF (opaque light grey) and -13204237 is exactly 0xFF3684F3 (opaque blue), so writing them in hex keeps the same colours and only makes them readable.

For the durations I refer to named values, totalTime and countdownInterval, instead of literals. Because they are used inside the super(...) call, they have to be static. An instance field cannot be read before the superclass constructor runs, so I need to check how they are declared. They must stay at 60000L and 1000L so the countdown is unchanged. A test should confirm the first tick still shows 59 seconds left, that the disabled and enabled colours match the old ints, and that the button is clickable again after finishing.